In the method of AgeRecordStore that loads saved age records in upcoming-birthday order, the result list has the generic name myArray. That says nothing about what it holds. It should have a name that reflects its contents, so the method is easier to read and maintain. Behaviour must not change.

The method opens the store if it is not already open. It then builds an ArrayList, fills it from a cursor while the store is open, and returns it. For each row it adds one three-element string array to the list, holding the "_id", "name_" and "date_" columns. The ordering comment describes sorting by an MMDD offset from today. The list itself is called myArray. The name hints at an array, but the object is an ArrayList. It also gives no hint that it holds record triples. Calling it records matches the class's purpose and what each element is.

This is a rename inside one method: the declaration, the add inside the cursor loop, and the return. The list stays a local variable, so no other file should need to change, and the return type and contents stay the same. I'm keeping the raw ArrayList type rather than adding generics here, so the change stays a pure rename. No new test is needed beyond the existing checks that the method returns the same rows in the same order.